Renaming a direct connection no longer compiles. MainModel now exposes the database as `db` and not `roomDb`, and the client provider's last-client flow is now reached through `getLast()` and not a `last` property. The rename should work as before against the updated model.

RenameDirectConnection sets the new name on the server of the most recent client, which it reads as `model.clientProvider.last.first()`. It then looks up the stored server for `model.prefs.serverId` through `model.roomDb.servers()`. If one exists, it rewrites the URL fragment to `name=$name`, falling back to the old URL if parsing fails, and stores a copy with the new name. The model's API has been reshaped: the database handle is now `db`, and the last-client flow is a `getLast()` call. Because no other file changes, those members probably already exist, and this class is probably just lagging behind.

The fix is a straight rename of those three accesses. I won't change the logic, the null handling, or the message dispatched on `Dispatchers.Main`. Keeping the behavior the same matters here. A test should check that renaming updates both the in-memory server name and the stored row's name and URL fragment. It should also check that with no stored server for `prefs.serverId`, only the in-memory name changes.